The lecture player test exercises next-lecture skipping only through the on-screen next button. The notification's next and close buttons are never exercised. We want the test to cover both notification controls, so that a regression in how the player answers notification actions is caught.

Right now the test reaches the last lecture by clicking the player's own nextId view, then checks that the third lecture loads with a length of 285_000 ms, that nextId is GONE, and that playback has not started. The notification's controls never run, so the broadcast path the player listens on for notification buttons has no coverage. I will swap that click for sending a CourseNotification.MUSIC_NOTIFICATION_ACTION_NEXT intent from the player. The assertions that follow stay the same, since the notification's next should behave exactly like the on-screen one. Reaching this lecture through the broadcast also checks that the lecture does not start by itself on that path.

After that I will send MUSIC_NOTIFICATION_ACTION_CLOSE and wait with until(p::isFinishing). That pins down the contract that close finishes the activity. It probably doesn't need to be destroyed synchronously, so polling for isFinishing is the right wait.